The event that every screen posts when a signed-out user must log in is named as if it were a back-press on the remittance bottom sheet, and its field is called "message" though it holds the requesting screen's tag. This misleads anyone reading the settings tab, the digital-currency list or the buy screen. Give the event an accurate name and field so the login flow reads plainly.

Today BottomSheetHavale posts BotShtHavBackPressed("bottomsheethavale") in two places when user_id is "-1", once in the chart click and once in the buy path, and then calls dismissAllowingStateLoss. MainActivity subscribes to that event, puts event.message into the "from" argument and shows Login. The same event is posted from adapter_digi, BottomSheetDigi, adapter_havale, BuyHavale with "buy_havale", and Settings with "settings". None of these has anything to do with a back press. The name probably outlived its first use and now hides the real meaning: "open login, asked from X".

I'll add a small OpenLoginBus class with a final "from" field, so the field name matches the bundle key that MainActivity fills. Then I'll swap every import and post over to it and point the MainActivity subscriber at it. The tag strings stay as they are, including "bottomsheethavale" from the digi screens, because Login may branch on them and that needs a look before touching. Keeping a deprecated alias is not worth it, since EventBus matches subscribers by class and a stale poster would just go quiet. So I have to search the project for leftover uses of BotShtHavBackPressed and delete the old class. A test should check that posting OpenLoginBus("settings") opens Login with "from" set to "settings".